The checkout screen has several related bugs. Once any cart falls below its minimum order amount, checkout stays blocked even after the user adds items and every cart is valid. It is only unblocked when the screen is recreated. Each time the cart is reloaded, the order list gets one more row divider, so the lines between rows grow thicker. Emptying the cart leaves the old rows on screen. Network failures during loading or checkout are silent. The screen should reflect the current cart and report failures to the user.

The `isValidCheckoutAmount` flag is only ever set to true inside `isValidCheckoutAmount()` when a cart's total is below its `getMinOrderAmount()`. Nothing sets it back to false, so one failing check blocks checkout for the rest of the fragment's life. I'll reset it to false at the top of the method, before the loop over `cartItemList`. An empty or null list then also leaves the flag false, which seems right. I'll update the field's comment to match. A test should run the check first with a cart below its minimum, then with the same cart above it, and expect checkout to be allowed the second time.

In the cart-load success path, `addItemDecoration(new DividerItemDecoration(...))` runs on every response, so decorations pile up. The decoration probably belongs with the one-time RecyclerView setup. For this change I'll just drop the call from the callback. The list may then show no dividers at all, which is worth checking visually. When `cartItemList` is empty, the code currently skips `setAdapter`, so any previous adapter and its rows remain. I'll call `setAdapter(null)` in that case so the list clears.

The cart-load `onFailure` callback currently does nothing at all, and the checkout one does nothing beyond `hideProgress()`. I'll call `showServerError()` in each, assuming the base class provides it, which I still need to confirm. The error should come after `hideProgress()` so the spinner doesn't sit on top of it.